The step that puts the emulated phone in Mountain View beside item 1001, with location permission granted, exists only inside the mall test. A new test of posting and editing leases needs the same phone setup. It should be shared by both tests rather than copied.

Today LeaseMallTest has a private placePhone() that reads app.context from its AppRule. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the Application shadow. It then simulates a GPS fix at 37.3875, -122.0575 stamped with the current time. The new MyShareTest posts leases "where the phone stands", so it needs that same fix. Copying the method would let the two coordinate sets drift apart. The other tests could then quietly disagree about which leases are nearby.

LeaseScreens already holds the shared static helpers the tests import, like open, page, row and text, so placePhone belongs there as a static method. It can't reach an AppRule, so it takes the Context as a parameter and casts it to Application for the permission grant. That cast assumes callers pass the application context, which app.context probably is. LeaseMallTest then drops its private copy and the imports only that copy used, and calls placePhone(app.context) instead. The mall test's nearest-distance ordering should still pass unchanged. That confirms the move kept the location and the permissions the same.